When a single gallery item is replaced through notifyDataChange, the view that gets removed stays in the view-to-index map. Stale entries build up and keep references to detached views. Replacing an item should leave the map holding only views that are actually in the gallery.

Right now notifyDataChange(index) checks that index is between 0 and adapter.getCount() inclusive. It grabs the LinearLayout container, calls removeViewAt(index), builds a fresh view from the adapter, and registers that new view in viewIndexMap. The doc comment itself admits the removed view's entry is never dropped. So each replacement leaves a dead key in the map, pointing at a view that is no longer attached. That is a slow leak, and it is confusing state for anything that walks the map.

The fix is to call viewIndexMap.remove on container.getChildAt(index) before removeViewAt, while the child is still there to look up. I update the comment to match. When index equals getCount(), getChildAt probably returns null. Removing a null key from the map should be harmless, but that depends on the map type and still needs a check. The bounds check itself stays the same. A test should replace one child and assert that the map size is unchanged, that the old view is no longer a key and the new one is.